In the My Visits report table, the header row has no "Location" column before "Image", so the headers don't line up with the row data. Also, the image cell's logic misbehaves when the value at v+8 is empty. Headers should match the data, and empty values should be detected reliably.

The header row of mStockViewTable is built with addHView calls ending in "Category", "Sub Category", then "Image". The row body adds a view per gValues entry (up to v+7), then handles image data based on v+8 and v+9. That looks like one more data column than the headers account for. So I add a "Location" header right before "Image". I should still check how many cells each row actually adds, so the header count matches the row width exactly.

The check on gValues.get(v+8) uses !=, which compares string references in Java, not contents. A blank string that comes from parsing or from the server is usually not the same object as the "" literal. So the branch that splits v+9 on commas runs even when v+8 is empty. Switching to !equals("") compares contents. I'll keep the receiver order as it is. A null would still throw, but gValues probably holds non-null strings; that's worth checking. A test should cover a row where v+8 is empty and confirm the header count equals the row's cell count.